The main-screen job tests cover only some of the B-series jobs. Nothing yet checks that, after login, the tabs appear in the configured order with the first one selected, or that the connectivity bar warns when the long-lived token is about to expire. Nothing checks that each drawer entry opens the right screen: call settings, preferences, call center, about, and help, which should go to the configured help page for phones. These are core behaviours users rely on, and regressions in them would currently go unnoticed. Tests for B1–B3 and B2/B9 are wanted.

The test class already holds the B1–B10 and K1 jobs. It logs in through the `Session` helper and drives dialogs with a small `click` helper that finds a view in the dialog's decor view, clicks it, and idles the main looper. The behaviours I want to cover are the tab row, the token-expiry warning and the drawer navigation, and none of them has a test. What is missing is coverage, not a product bug.

For the tabs I read the `TabLayout` at `R.id.tab_layout` after login. I assert that it has exactly five tabs and that the custom view ids run contact, call, chat, history, myroom in that order. I also assert that position 0 is selected. For the token I first check how the expiry is stored. `PreferenceStore2.getLastTokenExpiration()` should hold seconds, about 30 days ahead, because the bar reads it in seconds. A millisecond value would quietly disable the warning, so I compare against now plus 30 days with an hour of tolerance. Next I wait with `Session.until` for the connectivity bar to be `GONE`. Then I set the expiry to two days plus an hour and run pause/resume on the controller so the bar re-evaluates. After that I assert the bar is visible and the label matches `token_expiration_warning_two_days`. The extra hour keeps the value clear of a boundary between the one-day and two-day messages. That threshold logic still needs a look so I pick a value that lands in the two-day bucket.

For the drawer I considered hard-coding list positions. That is brittle, because header views and conditional entries shift the indices. Instead I add a helper that walks `left_drawer_list_view` from `getHeaderViewsCount()` to `getCount()`. It finds the item whose adapter value equals the DrawerAdapter key, performs the item click, and returns `Session.next()`, the next started intent. If the key is absent it returns null, so a missing entry shows up as a test failure at the call site. Keys 4 to 8 map to call settings, preferences, call center, about and help. The setting activities live in the `com.welmelin` common UI package, so I import them there, along with `ListView`, `TextView`, `TabLayout` and `PreferenceStore2`.

Help is the one entry that does not open an activity class. It fires a view intent, so I compare its data string against `Servers.xsiUrl() + "/help/android"`, and `testsupport.Servers` needs importing. This pins down both that the help base comes from configuration and that the phone variant path is used.

No production code changes. The tests should fix the tab order and the default selection, the seconds-based expiry, and the two-day warning text after resume. They should also fix each drawer key's target. Each test logs in fresh through `Session.login` with the alice account, so the tests stay independent.